The camera screen's code is hard to read and easy to break. Flash modes, the chosen camera and the image-list query options are written as bare numbers such as 0, 1 and 2, so a reader has to know what each number means. Several names are misspelled or misleading, such as initFocusLoaction, setfocusArea, whiteBalanceDailog and ress. The code should say what it means without any change in behaviour: saved flash settings from existing installs must still be read the same way, and every button, dialog and preview must act exactly as it does now.

Today CameraActivity stores and reads the flash mode as plain integers. The flash popup's click handler calls CameraConfig.saveFlashMode with 0 for auto, 2 for off and 1 for on. initPreferenceSetting compares getFlashMode against those same numbers to choose the icon. updateFlashModeParam switches on them to pick Camera.Parameters.FLASH_MODE_AUTO, ON or OFF. loadCameraFlashInfo treats camera index 0 as the only camera with a flash. updateLastImage passes 1, 1 to ImageManager.makeImageList. Nothing in the code says what any of these numbers stand for, and the three places that use the flash codes have to agree without any help from the compiler.

The fix is to refer to named constants on CameraConfig for the flash modes and the back camera, and to ImageManager's named options for the image-list query. I need to check that these constants exist and carry the same values the literals use now. Flash auto must be 0, on 1 and off 2. The back camera must be 0. The two ImageManager options must both be 1. These values are already persisted in preferences, so any mismatch would silently remap a user's saved flash choice. The switch in updateFlashModeParam also needs the flash constants to be compile-time static final ints, or the case labels will not compile. I could turn the flash modes into an enum instead. I won't, because CameraConfig's getters and savers take ints and the stored form is an int. Named int constants keep the stored format and the method signatures as they are.

The second part is naming. initFocusLoaction becomes initFocusLocation and setfocusArea becomes setFocusArea. Both are private, so only callers in this class change: updateFocusIndicator and the two branches in the tap handler. The local whiteBalanceDailog becomes whiteBalanceDialog, and it is also used inside the two anonymous listeners. ress becomes res. mFeatureInfoArrays becomes featureInfos, because the m prefix wrongly suggests a field. The ViewGroup called camera becomes frame, since it is the R.id.frame container and not a camera. I'll also return the zoom string directly instead of through a temporary variable, and drop the redundant (double) cast on 0.05 in the preview-size loop. Neither of these changes any value.

Edge cases stay as they are. An unknown flash code still leaves the icon as laid out in initPreferenceSetting, and still leaves the parameters untouched in updateFlashModeParam, because neither has a default branch. Any camera index other than the back camera still reports no flash, whatever the system features say. The setFocusArea guard on a zero mFrameWidth or mFrameHeight stays, and so does the order of doFocus, setFocusArea and doSnap in both tap branches.

The same kind of cleanup is happening in other classes, such as parameter renames in ListRefreshView, UIRowGroup and HttpPostRequest, and inlined temporaries in CameraConfig and WebServiceHelper. Those are independent of this file. Inside this file I need a project-wide search to make sure nothing else refers to the old private names. That is unlikely, since they are private, but reflection or XML onClick hooks are worth a quick look.

A test should fix the mapping in place. Tapping each flash button stores the same integer as before. Each stored value leads to the same Camera.Parameters flash mode and the same icon. A non-back camera index still makes loadCameraFlashInfo return false. The zoom label for a sample value keeps its "N.Nx" form. The last-image query should return the same image as before, which confirms that the ImageManager options match the old literals.